The poker tests each repeat the same setup: open poker from the lobby, give the player enough money to play, and wait for the start menu. With two tests already copying it, any change to how poker is entered has to be made in several places. The setup should be written once and shared so new poker tests stay short.

Right now, both tests in PokerTest, the money-movement hand test and the fast-forwarded fold test, open with the same block. Under the canvas lock they call startScene(2), set scores[0] to 50000000L and press key 49. Then they read canvas.game and call waitFor(22, 60). The copies match line for line, so the duplication is pure copy-paste. More poker tests are probably coming, and each would add another copy. I'll pull this into a private static helper that takes the canvas, does the locked setup, waits for state 22, and returns canvas.game.

One ordering detail changes. Today the tests read canvas.game before waitFor. The helper will read it after the wait. That should be harmless, since the game object is probably the one created when key 49 is pressed. I'll still check that canvas.game isn't replaced while waiting. Harness.start() stays in each test so that each test keeps its own canvas. I'm keeping this a helper method rather than moving it into a shared @Before, because some future test may want a different starting balance or may not need poker opened at all. The behaviour of both tests should stay the same, so they need no new assertions.